The payment models and mappers are being reorganised. Invoice payment data now lives under the invoice type. Deposit confirmation results form a closed set of outcomes. The generic mapper interface is being renamed so the payment mapper can take its place. The currency-exchange request now uses clearer field names.

The payment repository still refers to the old parameter, query and mapper types and to the old request shape, so it no longer fits the rest of the payment layer. It should be brought in line with the new names. Behaviour must stay the same: same filtering, sorting, property checks and exchange-rate result.

The repository is thin glue between the payment API and the domain models. getPaymentTypes applies the account filter to a PaymentParams object, flattens the returned list, and converts each item through PaymentMapper.INSTANCE. It then drops methods that do not allow the operation type and assigns each method an icon. Withdraw and deposit properties are fetched with a GroupAccountIdQuery built from the GroupAccountId, mapped, and given titles through resManager.getPaymentPropertyTitle. Invoice creation first checks the submitted properties against the fetched ones. Then it calls the API with a GroupEntityQuery and maps the result. Confirmation and invoice-details calls just map the response.

getExchangeRate returns 1.0 for identical currencies without a network call. Otherwise it converts an amount of 1.0, so the returned amount is the rate, and it takes the target currency from the response.

The need comes from the surrounding rename. Other files already move invoice payment data to PaymentInvoice.Data. They introduce DepositInvoice as a sealed interface with outcomes such as ConfirmationDone. They rename the generic mapper interface to Mapper2, which frees the name Mapper for the converter the repository uses. The query builders for payment filters and account filters get new names: PaymentParamsBuilder and FilterQueryBuilder. ExchangeCurrencyRequest now nests its source as Source and calls its fields source and currency, instead of exchange and exchangeTo. Every call site here has to follow, or the repository stops compiling against the new model.

I am renaming at the call sites rather than keeping type aliases for the old names. Aliases would leave two vocabularies in the payment layer, which is exactly what the reorganisation is meant to remove. For the nested exchange type, I reference it as ExchangeCurrencyRequest.Source at the one place it is built. That makes the separate import of ExchangeSource unnecessary, and the qualification shows where the type lives. GroupEntityQuery keeps its name in this round. I still need to check whether the builder rename was meant to cover it too, since it looks like the odd one out next to FilterQueryBuilder.

The edge case that worries me is the exchange request. If its field names drive serialization without explicit wire-name annotations, renaming exchange to source and exchangeTo to currency would change the JSON the server receives. That needs a look at the request class and at the API contract before I trust it. The response side does not change: the rate is still built as CurrencyRate(from, it.currency, it.amount), and the same-currency shortcut stays as it is. For confirmDepositInvoice, the declared return type remains Single<DepositInvoice>. The converter probably has to produce the right member of the sealed hierarchy, so I should make sure its mapping covers every outcome the API can return.

Beyond this class, anything else that referenced PaymentMapper, PaymentParams, GroupAccountIdQuery or the old request fields needs the same treatment. The view models that previously took PaymentData already take PaymentInvoice.Data.

Tests should pin down that getExchangeRate with equal currencies returns 1.0 without touching the API. With different currencies, it should send a source of the given currency with amount 1.0 and the target in currency, then return the response amount as the rate. It is also worth asserting that getPaymentTypes still filters out unsupported operation types, and that a confirmed deposit maps to the expected DepositInvoice outcome.